In the conversation screen, `Clock` is imported under the alias `TimeHelper`, so `markAsSending` reads as if it calls a different helper than the rest of the code uses. Refer to the clock by its real name, which makes the source easier to read and search, with no change in behaviour.

The fragment imports `o.Clock` with the alias `TimeHelper`. `markAsSending` then stamps each outgoing `ConversationRowInfo` with `TimeHelper.now()` after setting `isSending` and `senderPid`. The alias adds nothing. It only hides that the value comes from `Clock`, and searching for `Clock.now` misses this spot. I am dropping the alias and calling `Clock.now()` directly. Other aliased imports in this file, such as `buildArguments`, I leave as they are, because they are outside this cleanup.

The runtime result is unchanged: the same object and method give the timestamp, and the returned `rowInfo` carries the same fields. The compile-time risk is that some other part of this file still says `TimeHelper`, which would no longer resolve. I still need to check the whole file for that. A naming clash with another `Clock`, such as a library class, would also break the build, so the imports need a look too. A test that `markAsSending` sets `isSending`, `senderPid` and a current timestamp should pass unchanged.